The view-holder creation in ImageAdapter's onCreateViewHolder stores each new holder in a throwaway local variable and then returns it. The code should be tidied so each case returns its holder directly, with no change in behaviour, matching cleanup across the other adapters.

In onCreateViewHolder, the PROGRESS, AD and ITEM cases each inflate a layout, build a ProgressViewHolder, AdViewHolder or ImageViewHolder into a local named vh, and return it on the next line. The local adds nothing. It is never touched between creation and return, and it repeats the same name in three blocks. The same pattern turns up elsewhere: ThumbAdapter and StickerAdapter hold their holders in temporaries, the category adapters copy the caught exception into a second variable, and FrameAdapter aliases its URL. So I'm cleaning these up together.

I'll return the new holder straight from each case. I'm keeping the inflation lines, the braces and the default branch as they are, since only the redundant local goes. Nothing observable changes: the same layout goes to the same holder type for each viewType. That means no new test is needed. The existing adapter behaviour, with each viewType giving the matching holder, should just still hold.